On the repair report screen, choosing a location should show the picked location's text in the location field and reload the event types for it. The handler for that pick still assumes a different binding for the screen than the one the activity now uses. So the location text likely never shows, or the pick breaks. The pick has to work with the screen's current binding.

ReportRepairDispatcher handles the picked result in two branches: mode 2 and the default. Both do the same three things. They store the LocationBean on the activity, cast activity.binding to ActivityMyReportRepairBinding to set tvLocation, and call viewModel.loadSpaceList with isOtherLocation() and getCommunityCode(). The activity's binding was declared as ReportRepairBinding, which already does not match that cast. The activity is now moving to EditableBaseBinding and a new layout, so the cast and the tvLocation field no longer describe the real binding. At best this fails to compile; probably it would also throw on a pick if it ever ran. Because activity.binding is already typed as EditableBaseBinding, I can drop the cast and use its field directly. The location view in that binding is spaceText, and it should receive getLocationStr().

I keep the two branches as separate copies rather than folding them together. That keeps this edit to the binding swap only. The loadSpaceList call and its arguments stay as they are. ReportRepairClickListener, WordCountWatcher and the space-select activities move to the new binding fields alongside this. Any remaining code that imports the old binding classes still needs a look. A test should pick a location in both modes and check two things: spaceText shows getLocationStr(), and loadSpaceList receives that location's isOtherLocation() and community code.